On the feedback screen, when the user has permanently denied a required permission, we show a "need permission" dialog with a "go to settings" button. That button does not seem to take the user to the app's system settings, so the only way to recover the permission never opens. The dialog should take the user to settings, as it says it will. Separately, the shared permission callback also holds the font screens' permission handling, which makes it hard to follow. That handling should live on its own, with the font screens behaving exactly as they do now.

The listener is one class that switches on `kind` and casts `target` to whichever screen asked for permissions. Kind 0 handles `ObFontMainActivity`, kind 1 handles `FontDetailFragment`, kind 2 moves `PW_EnableNotificationsActivity` to its next page, and a later branch handles the feedback fragment. The two font branches follow the same pattern. They hide or show a `permissionView`, call `onPermissionsGranted` when everything is granted, and on a permanent denial build a `FontPermissionDialog` from the font string resources, wiring it to a font-specific listener object.

The feedback branch builds a `MessageDialogFragment` titled "need permission". Its positive button is "goto settings", and its listener is set to `ActionDispatcher2(feedbackFragment, 14)`. I think this wiring is the actual bug. That dispatcher and index probably route the button to some other action on the fragment, not to opening the system settings page. I want the listener to be the callback that opens settings, built on the hosting activity, which is `ActionCallback2(feedbackFragment.activity, 29)`. Before I rely on it, I still need to confirm that index 29 in `ActionCallback2` really launches the app-details settings screen and that it needs an activity, not the fragment. I'll also check what the positive and negative buttons do there, so that cancel stays harmless.

For the font branches, I'll move them unchanged into their own listener class rather than reworking them in place. They depend on font-only types (`FontPermissionDialog`, `StringResources`, `TypedHolder`, `FontDialogAction`) that have nothing to do with the other screens. Moving them keeps this switch limited to the screens it serves. Folding them into a common helper with the feedback branch would look neat, but the dialogs, strings and listener types all differ. It would also risk changing font behaviour, which is out of scope. I'll leave a short comment where kinds 0 and 1 used to be, pointing at the new home.

The main knock-on work is the call sites. Every place that builds this listener with kind 1 for `FontDetailFragment` has to build the new class instead. Otherwise its callback falls through this switch, probably into the default branch, and the font detail screen silently stops reacting to grants or denials. As far as I can tell, nothing constructs this listener with kind 0 for `ObFontMainActivity`. I'll still search for it so no path is left behind. I also need to check what the default branch and any later cases do with an unknown kind, to be sure a stray 0 or 1 can't cast to the wrong type. I'll also check whether the companion `onPermissionRationaleShouldBeShown` method switches on the same kinds and needs the same split.

Some edge cases need keeping. The font detail branch wraps its dialog in a try/catch and checks `isValidContext` and `isAdded` twice, so a lifecycle race can't crash the callback. That has to move across intact. `ObFontMainActivity` only calls the grant callback when `permissionView` is non-null, and that quirk stays as it is. On the feedback side, the existing guards `AppUtils2.isValidActivity(feedbackFragment.activity)` and `isAdded()` already protect `feedbackFragment.activity`, which the new listener is built on, so no extra null check is needed there.

A test should cover the feedback fragment with a permanently denied permission. It should check that the dialog appears and that pressing the positive button starts the app settings intent, while cancel only dismisses. A second test should drive `FontDetailFragment` through the relocated listener with granted, denied and permanently denied reports. It should confirm that the permission view toggles, that `onPermissionsGranted` fires on a full grant, and that the font permission dialog still appears on a permanent denial.